The codebase uses a local `TriFunction` interface for three-argument callbacks, where the standard `kotlin.jvm.functions.Function3` is expected. The callbacks passed into Compose helpers such as the animated header row should be typed as the standard Kotlin three-argument function. This keeps them interoperable with Kotlin-compiled code and library signatures.

In `TextLayoutUtils`, the remembered lambda `cached` is cast to `TriFunction` before it goes to `ComposeHelpers4.renderHeaderRowAnimated`. The classes that supply these lambdas, such as `SliderValueSetter`, are being moved to implement `Function3`, and the callee probably declares a `Function3` parameter too. So this cast has to become `(Function3) cached`, with an import of `kotlin.jvm.functions.Function3`. Otherwise the call no longer matches, or it relies on a type that is being retired. I keep the raw type rather than adding generics here, because the call site only passes the object through. The flags argument `6 | dirty << 6 & 0xe000` and the default mask `1740` stay the same.

The same cast appears in `MosaicEditorUtils`. Any other code that still names `TriFunction` as a declaration, cast or parameter (for example `LevelLabel`'s `toHex`) needs the same replacement, and this needs a project-wide search. A compile of the module is the main check. A runtime test should confirm that the slider header still renders and updates its value when the slider moves.